The UserManager accessor that the game screens use to get the current machine's MAC address is named as if it returned a pending message. Every caller that sends the MAC to the score endpoint, or compares it against a result's mac, therefore reads wrongly. It should be renamed to say what it returns, at every call site, so the code is easier to follow and harder to misuse.

In this presenter, both startScore and startScoreWithMode call getGameScoreStart on the "game/user/v2/score" endpoint. They pass UserManager.getInstance().getPendingMessage() as the identifier and isAndroid ? 1 : 2 as the last argument. The value is really the machine's MAC: the player activities compare it with a result's mac, AdminDialog stores it as roomId, and GamePlayersTest asserts it equals device.gameMac. The name getPendingMessage hides that. The comment above startScore also still calls the value a user id, which probably deserves a separate look.

I'm renaming the accessor in UserManager to getDeviceMac and updating every caller together: this presenter, GameBuffPresenter, MgcPresenter, TbjGamePresenter, AdminDialog, the Dz, Jbcs and Nmw player base activities, the test, and any other callers the compiler finds. I could add getDeviceMac as an alias and keep the old name. That would leave two names for one value, and the misleading one would keep being used, so a clean rename is better. The returned value and the request arguments must stay exactly as they are, including the 1/2 flag, so behaviour does not change. The existing test should keep passing with the new name and confirm the accessor still yields device.gameMac once the game socket opens.